Some screens and components expect color names in the theme that the theme does not provide. They need a background, a brand background, a placeholder tint, a highlight tint, and extra dark-palette shades. The theme should expose these names so those call sites work, using existing colors rather than new values.

AppColors already offers convenience getters that alias other fields, such as current, cursor (which returns onBackground) and colors. The nested object that defines muted, outline and imageBackground also aliases existing tokens, and so does the nested block with surface, container and background. Other code probably refers to names that none of these provide. I'll add them the same way: computed getters with no backing field, each pointing at a token that already exists. That means backgroundCol and brandColorBackground return background and brand, placeholderColor returns muted, highlight returns blue, palette returns gray900 and tertiary returns gray500.

I'm using getters rather than constructor parameters because adding parameters would change the data class's equals and copy behaviour. It would also mean touching the hand-written toString, whose doc says any new property must be added there by hand. Since the getters are not properties in the constructor, toString can stay as it is. A test should confirm that each alias returns the same value as the token it points to.